The chat protocol message classes in client.net.chat, starting with Chat$ReqLatest, do not build against the standard protobuf Java runtime. They import nested library types through `$`-style names, such as Descriptors$Descriptor and UnknownFieldSet$Builder, which do not resolve. They also call library methods under short, unclear names like lQ, dZ, ea and f that the public API does not have. I need these classes to compile against the normal protobuf library and still read and write exactly the same bytes. Until then the chat request and result messages cannot be built or used.

Chat$ReqLatest reads and writes four varint fields: id_, toid_ and lmaxMsgid_ as longs, and count_ as an int. Each has a presence bit in bitField0_, and unknown fields are kept in an UnknownFieldSet. Many calls into the protobuf library use a name the real API does not have. UnknownFieldSet.lQ() and lP() create the empty set and the builder, input.dZ() reads the tag, ea() and eh() read values, e.f(this) attaches the partial message to the exception, output.a/e and CodedOutputStream.d/i write values and compute sizes, and PARSER.a through f cover the parse entry points. The nested library types are imported as if they were top-level classes. The fix is to name every type as a nested type (Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder, and so on) and every method by its public name.

The calls have to be matched to the real methods carefully, because the short names hide which variant is meant. Tags 8, 16, 24 and 32 use wire type 0, so fixed-width reads are ruled out. That still leaves int64 against uint64, and int32 against uint32. For longs the varint encoding is the same either way. For count_ it is not: a negative int32 is written as ten bytes, while uint32 writes the raw 32 bits. I will use readUInt64, writeUInt64 and computeUInt64Size for the long fields, and the UInt32 trio for count_. Reads, writes and size calculations must agree. I still need to check that the field types in the Chat descriptor say uint64 and uint32.

The parser overloads need the same care. The same short letter appears under more than one public method. PARSER.a(input) backs both parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream), and Java tells them apart only by argument type. So I map each call by the public method it serves. The delimited wrappers go to parseDelimitedFrom and all the others go to parseFrom, each keeping its registry argument where it has one. FieldAccessorTable.a becomes ensureFieldAccessorsInitialized.

There are two compile problems beyond renaming. First, the builder and the parser are separate top-level classes in the same package, not real inner classes, so they probably cannot reach private constructors. I will make the Builder-taking and stream-parsing constructors package-private. The noInit constructor stays private because it is only used inside the class. Second, GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super must declare it too. The toBuilder_2 and newBuilderForType_2 helpers only need MessageLite.Builder as their type, and newBuilderForType takes GeneratedMessage.BuilderParent.

How the class behaves must stay the same. The finally block still sets unknownFields on every path out of parsing and calls makeExtensionsImmutable. A known field number arriving with the wrong wire type still goes to parseUnknownField, and a repeated field still keeps the last value read. The same work is needed in Chat$LatestResult (including readMessage for the repeated Chat$Msg list), Chat$ReqHistory and Chat$HistroyResult, and probably in the builder and parser classes too. I will check those for the same short calls.

Tests should round-trip a message with all four fields set and with only some of them set, and check that the presence bits survive. They should check that getSerializedSize equals the length of toByteArray, and that an unknown field survives a round trip. Two delimited messages should parse from one stream. A count_ above 2^31, read as an unsigned value, must give the same bytes on both sides. Truncated input must throw InvalidProtocolBufferException with the unfinished message attached.